The screenshot helper in LaunchApp captures only the activity's root view. When a dialog is open at capture time, the saved PNG leaves it out, so the image shows a state the user never sees. Screenshots should show any dialog that is open, centred over a dimmed activity, as it appears on a real screen.

Today the helper measures and lays out the root view at exactly 720 by 1280, draws it into an ARGB_8888 bitmap through a Canvas it creates on the spot, and writes the result to a PNG named after the type, in the screenshot.dir folder. A dialog has its own window and decor view, so drawing the activity root never reaches it. Dialogs such as the collect-rules hint in the emoji tests are probably the screens most worth capturing. I need to keep the Canvas in a variable so I can draw onto it a second time.

If `dialog` is non-null and `isShowing()`, I take its window's decor view. I measure it AT_MOST the screen size, so it gets its natural size and not full screen, then lay it out at that size. I fill the canvas with a 0x80000000 scrim, translate to centre the dialog, and draw it. This lays the dialog out by hand. It does not try to copy the real window manager, which would need gravity and layout params to be honoured. Where `dialog` comes from, probably the latest shown dialog, still needs checking. A test should check that a screenshot taken with a dialog open writes a file and does not throw.